The setting that picks the simple app style (app_style) is read everywhere through an accessor with a vague "placeholder flag" name. Its own doc comment admits it is really the simple style. Readers of the tab-reselect handling and event 110 cannot tell what the check means. The callers and their comments should plainly say the simple style, with no change in behavior.

Right now AppSettings exposes isPlaceholderFlag(), which just returns appStyle, the stored simple style. In MainActivity, onTabReselected returns early for pages 1 and 3 when that flag is true. The msgEvent handler ignores event 110 unless it is true. HomeFragment uses it to choose between HomeRecommendListFragment and RecommendFragment. The logic is fine. The trouble is the name, which says nothing, and the comments that repeat "placeholder flag". I am not adding a well-named alias beside it, because two accessors for one field would drift apart. I am removing isPlaceholderFlag and pointing every caller at isSimpleStyle. That isSimpleStyle exists in AppSettings and returns appStyle still needs a check there before I rely on it.

Since the old method goes away, every caller must move in the same change or the build breaks. That covers the three call sites in MainActivity and the one in HomeFragment, and I should search the project for any others. I will also reword the onTabReselected doc comment and the event-110 comment to match. Each check keeps its polarity: an early return when the style is simple for reselect, and a return when it is not simple for event 110. A test should confirm this. With the simple style on, reselecting page 1 or 3 posts no event and event 110 is handled. With it off, reselecting page 3 posts an event, page 1 posts one when the inner tab is 0 or 1, and event 110 is ignored.